The set-admin branch in NavigationClickListener (case 3, RoomHostDialog) still starts its request through the unclear helpers `b0_2.g` and `i2.a_2.d`, which sibling click listeners are dropping. Make it start the same set-admin request on the dialog's lifecycle scope using standard coroutine launching, consistent with the kick and mute actions.

Today case 3 casts the target to RoomHostDialog, checks it, and passes `i2.a_2.d(dialog3)` together with `null, 0, new SetAdminRequest(dialog3, null), 3` to `b0_2.g`. The comment says these are the same arguments the kick and mute requests use. The kick branch in ActionClickListener is moving to `BuildersKt.launch(LifecycleScopes.of(dialog3), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, and the mute branch in CounterClickListener is moving off `b0_2` as well. So this branch has to follow, or it will be the last caller of the old helper. I will swap the `b0_2` import for LifecycleScopes, EmptyCoroutineContext, BuildersKt and CoroutineStart, and reword the comment so it no longer names `b0_2.g`.

The kick call still hands KickSeatCoroutine over directly. For set-admin I will instead pass a lambda that builds `new SetAdminRequest(dialog3)` and calls `invoke(continuation)`. That only compiles if SetAdminRequest has a one-argument constructor and an `invoke` that takes a continuation, and I still need to check both. A test should check that clicking runs exactly one set-admin request for that dialog, and that the request is tied to the dialog's lifecycle scope so it is cancelled when the dialog goes away.